The built-in check during plugin install in ForePiManager still reads the old flag name `isBuiltIn`. The plugin info type now calls it `builtIn`, so this code no longer compiles. The check has to use the current name and keep the same behaviour: built-in plugins come from the packaged copy, and no file install is attempted for them.

Inside the `checkInstall` block, the manager loads the stored record with `pluginDao.getPiInfo(installInfo.pluginId)`. It only tries a file install when there is no record, or when the record is not built-in. When there is no record, it fills a `PiDependency.Collector` through `PluginRegistry.registerPluginInfos` for the current SIM mode type. If that registry entry is built-in, it breaks out of the block. Both places read `isBuiltIn` on the plugin info objects. The field on `IPiInfo` and the stored plugin record is probably being renamed to `builtIn` elsewhere, so these reads stop compiling.

I rename only the two field accesses. I leave the conditions, the null guards and the `break checkInstall` as they are, so the logic stays identical. Adding an alias field to keep the old name would let the two names drift apart. Other places that read `isBuiltIn` across the project still need a look. A test should pin down that a built-in record, or a built-in registry entry when there is no record, skips the file install, and that a non-built-in plugin still goes through it.